If the user leaves the splash screen while it is waiting to move on, and then comes back, the screen can end up stuck on the splash with nothing happening. When the version check has decided that navigation should go ahead, coming back to the screen should still lead on to the next screen once, after the usual wait. It should not navigate twice, and it should not navigate in the cases that are meant to stay on the splash.

Right now navigation is scheduled in only two places. One is the version response callback when no update is available, and the other is the failure path for connectivity errors such as SocketTimeoutException or UnknownHostException. Both post navigateRunnable on uiHandler with a 5000 ms delay. onStart does nothing beyond calling super. If that posted runnable gets removed while the activity is stopped, probably in onStop or some other lifecycle code I still need to check, nothing posts it again. The response has already arrived, so the splash just sits there.

I can't simply post in onStart every time. That would navigate while the update dialog is up, after a "Service failure" toast, and before the response has even come in. So I'll track a boolean saying that navigation was scheduled but has not yet run. I set it wherever the runnable is posted and clear it inside NavigateRunnable.run. In onStart, when the flag is set, I remove any pending callback first so there is never a double post, then post again with the full 5000 ms delay. On the first onStart the flag is still false, so nothing changes there. A test should background the activity during the wait, bring it back, and check that navigateNext runs exactly once. It should also check that the update-dialog and service-failure paths never navigate.